The text box on a page carries its own copy of the code that places and sizes it, keeps its bounds as fractions of the page, dims and marks it when the eraser's rectangle touches it, undoes that mark, and writes its bounds back into the attributes. The pictures, masks, slideshows and scrolling picture objects carry near-identical copies. A fix to one copy can silently miss the others. I want all these objects to share a single implementation, with no visible change: the text box still dims to 0.3 and keeps its own erase conditions and font-size attribute.

Today EditTextObject extends RectangleObject and implements UserCreateObject by hand. It keeps a private shouldDelete flag. setLayout writes the margins and size into layoutParams and, when parentWidth and parentHeight are both positive, stores scaleX, scaleY, scaleW and scaleH as fractions of the parent. hitTest returns early unless isUsersBox() holds, then builds a Rect from the layout params, sets shouldDelete from Rect.intersects and either starts a zero-duration, fill-after AlphaAnimation at 0.3 or clears the animation. getAttribute writes the four BoundaryPoint.Bounds values and InitialTargetSize, then adds a rescaled FontSize. deleteAsk, setShouldDelete, shouldDelete, cancleDelete, setXFileName and getXFileName are all written out in the class.

UserCreateRectangleObject has the same bounds handling, erase marking and attribute writing, differing in a 0.7 dim, its own erase guard and no FontSize. PictureScrollObjectBase repeats it again with its own shouldDelete. The duplication is the whole problem: every copy has to be kept in step by hand.

The obvious move is to make EditTextObject extend UserCreateRectangleObject, as PictureScrollObjectBase is being moved to do. That does not fit the text box. UserCreateRectangleObject also implements ReleaseAbleObject and LayerAbleChangedObject. Its hitTest only acts while GlobalSetting.isEditBook is set and the view is visible. Its dim is fixed at 0.7. The text box has its own isUsersBox() rule and dims to 0.3. So I am putting a layer underneath instead: an abstract EditableRectangleObject over RectangleObject. It holds shouldDelete, setXFileName, getXFileName, setLayout, the delete-flag methods, a getAttribute that writes the bounds, and a protected markIfHit(rect, alpha). UserCreateRectangleObject becomes a thin subclass of it that keeps its edit-mode guard and release behaviour. EditTextObject extends it directly, its hitTest becomes its own guard plus markIfHit(rect, 0.3f), and the AlphaAnimation import goes away.

There are some details to get right. getAttribute in EditTextObject must call super.getAttribute() first and then add FontSize, so the bounds are written before the font size is scaled by parentWidth / designWidth. It still returns the same attributeDictionary. getXFileName in the base goes through a getString helper that returns null for a missing key, which matches the old ternary and also tolerates a null dictionary. The zero-parent case in setLayout must still skip the scale update. cancleDelete must both clear the flag and clear the animation, as before. EditTextObject's own clearAnimation calls elsewhere in the class stay as they are.

Beyond this class, UserCreateRectangleObject and PictureScrollObjectBase lose their copies. I still need to check that EditTextObject's constructors call a super(context) the new base offers. I also need to check that nothing reached into the removed private shouldDelete field directly. The redundant "implements UserCreateObject" on EditTextObject is harmless and can stay.

A test should pin down several things. With isUsersBox() true, an intersecting eraser rectangle sets shouldDelete and dims to 0.3, and a non-intersecting one clears both. With isUsersBox() false, nothing changes. cancleDelete resets the flag. setLayout updates the scale fractions only when the parent size is positive. getAttribute returns the current bounds, the InitialTargetSize and the rescaled FontSize together. For UserCreateRectangleObject subclasses, the 0.7 dim must still apply only in edit mode on visible views.